The data binding base classes for our screens, including the target-week screen, refer to their layouts through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If a layout is added or removed, or resources get renumbered, each inflate and bind overload silently points at the wrong layout or fails its cast. The bindings should follow the real layout resource, so they keep working as resources change.

Today ActivityTargetWeekBinding passes the literal 2131492920 to inflateInternal in both inflate overloads and to bind(component, view, id) in the bind overload that takes a component. That number is a resource id frozen at one moment. Nothing in the source ties it to the activity_target_week layout, so once the R table is regenerated differently the binding can inflate some other layout, or ViewDataBinding can hand back a binding that the cast to ActivityTargetWeekBinding rejects. The fix is to reference R.layout.activity_target_week symbolically, which means importing rs.health.guardian.R. I prefer that to recomputing and re-pasting the current number, because a re-pasted number breaks again at the next resource change. Looking the id up by name at runtime through getIdentifier is slower and would lose compile-time checking.

All three call sites in this class must use the same constant, or inflate and bind would disagree. The same pattern exists in the weight, nick, mobile update, cook title and cook list bindings, and probably in others too. I am converting those in the same sweep, each to its own layout name. For every layout name I use, I still need to check that it matches the layout file the binding really belongs to. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should assert that the correct binding type comes back and that its views are not null.